When I'm editing text in a text box and click on another element, such as the fretboard, the text edit ends. Typing no longer changes the text, but the text caret can stay visible on the canvas. Double-clicking the box to edit it again should bring the caret back where the text selection is. A leftover caret is confusing, and a missing one makes editing hard.

Clicking away from the box calls revert on the ChildBoundsPolicy session, and revert only runs execute(null) to drop the text selection. If a caret update is still pending in caretTask, for instance one that failed, it can probably still run later and show the caret again. So revert should clear caretTask before it executes null. That way the caret hides whatever state the update was in. On the other side, when TextBoxPart activates a run, it sets the root model to a new EditContext at the run's position, but nothing makes the editor's session show the caret there. I'll fetch the CommandHub through the DefaultEditDomain's editor part and call apply right after setRootModel, so the session paints the caret at the new selection.

The test in EditorTextJobsTest should check three things. After clicking the fretboard and typing "Q", the text stays empty and the graphical viewer's Canvas caret is not visible. The fretboard is selected and Copy is enabled. Then, after double-clicking inside the box again, the caret is visible. To do that, the test keeps the box's GraphicalEditPart rather than only its model.